The baby making screen's poll should run through the app's shared dispatch runnable as its kind 9. The note on the library's runnable then becomes wrong: it lists the app's kinds as 11 to 13 and says the poll runs its own Runnable. It should stay accurate, so nobody confuses the two kind 9s.

The header comment on SwitchRunnableLibrary says its kinds are kept apart from the app's kinds, 11 to 13. It also calls the detail-presenter refresh something whose former creator, the baby screen's poll, now runs its own Runnable. Once BabyMakePresenter builds its pollRunnable as SwitchRunnable(this, 9), and SwitchRunnable gains a kind 9 branch that calls startPolling(), both claims are false. The app's range becomes 9 and 11 to 13. The library's kind 9, a detail-presenter refresh, shares a number with the app's kind 9 but does something different.

I only update the comment here. The class's behaviour stays as it is, and the two runnables keep separate kind spaces rather than merging or renumbering. A test should check that a SwitchRunnable of kind 9 calls startPolling() on its BabyMakePresenter. It should also check that the library class's kind 9, probably still the refresh, is unaffected.